The screen recomposer that wraps the player's composable callbacks is still typed against the generic PortalUiState base. Now that the screen state is its own standalone OrbitUiState, the recomposers and composables should all take that type directly. Then they stay consistent and keep compiling once the base relationship is gone.

DelegatingRecomposer holds a `state` field typed as PortalUiState and takes the same type in its constructor, alongside a Set of keys, several c_2 callbacks, an e_2 pair callback, an a_2 action and changedFlags. OrbitUiState currently extends PortalUiState and forwards catalog and epg to its super constructor. The composables such as ArchiveChannelsScreen are moving to read `state.catalog` and `state.epg` directly and to accept OrbitUiState. Once OrbitUiState stops extending PortalUiState, any holder typed as the base can no longer be passed into those composables.

I retype the field and the constructor parameter to OrbitUiState and change the import. The field order and the other parameters stay as they are. I could keep PortalUiState and cast at the call site, but with the inheritance dropped that cast would fail. ContentRecomposer and PlaybackContentRecomposer need the same retyping, and every site that constructs these recomposers probably needs a look to confirm it already passes an OrbitUiState. The build itself is the main check, but a test that a recomposer built from an OrbitUiState reaches its composable would pin down the wiring.